GameSpinnerListener still imports the base fragment from an unclearly named package and reads stored settings through `database.getRows`. The rest of the app now uses a readable base fragment package and a single `query` method on the match database. This listener should follow the same names so it compiles against them.

In both of its branches, GameSpinnerListener loads settings into the views. One branch is tied to matchScoreFragment and the other to homeFragment. Each calls `database.getRows(13, "", "", 0)` and gets back "key^value" entries. If the list is empty, the views keep their defaults. The listener also imports BaseFragment from `b1`. Other classes are moving to `base.BaseFragment` and to `MatchDatabase.query` with the same four arguments. Those include MatchFragment, cpFragment and the new AppointmentFragment. This file is probably left behind and would stop compiling once the old names are gone.

I will change only the import and the two method names. The arguments and the handling of empty results stay exactly as they are, so behaviour should not change. I still need to confirm that `query(13, …)` returns the same row shape that `getRows` returned. A quick check should cover two cases. With no stored rows, the spinner must still leave its defaults in place. With stored sets values, they must still be applied.